In the cabinet-binding screen, the content dialog method names its dialog builder `dialog`. The click listeners inside take a parameter that is also called `dialog`, which shadows the outer name. This is hard to read and easy to get wrong. The local should be renamed so each name means one thing, and behavior must stay exactly as it is.

Today `content(String content)` creates a `CustomDialog.Builder` in a local named `dialog`, sets the message and adds cancel and ok buttons, then calls `create().show()` on it. Each anonymous `DialogInterface.OnClickListener` has an `onClick(DialogInterface dialog, int which)` parameter with that same name, and calls `dialog.cancel()` there. It works, because the parameter shadows the builder, but a reader has to stop and check which `dialog` is being cancelled. I am renaming the local to `builder`, which matches how sibling activities already name their `CustomDialog.Builder`.

Renaming the listener parameters instead would also remove the clash. But `dialog` is the natural name for a `DialogInterface`, and those parameters are what actually get cancelled, so the builder is the one that should change. This is a pure rename: the message, the two button labels, the cancel-only behavior of both buttons, and the final show all stay the same. Nothing else references the local. There is no behavioral test to write beyond confirming that both buttons still dismiss the dialog.